Many activities, fragments and view binders still cast findViewById results to View, as in `(View) findViewById(R.id.statusbar)` and `(View) findViewById(R.id.line)`. These casts do nothing and clutter view setup. Remove them wherever a plain View is assigned, with no change in behaviour.

In BangListActivity.initView, mStatusbar and mLine are assigned from `(View) findViewById(...)`. Both fields are probably declared as plain View. findViewById already returns View, or a generic T on newer SDKs, so the cast only adds noise. The same pattern appears for statusbar and line in many other activities, in CenterFg, and in the holders of QuesContentViewBinder and QuesSessionViewBinder. I am treating it as one cleanup across the codebase rather than a one-file fix.

I am deliberately keeping the casts to concrete types such as ImageView, TextView and ViewPager. They may still be needed if the compile SDK predates the generic findViewById, and BangListActivity already mixes cast and uncast calls for other fields like mTopsheet. Removing them is outside this narrow cleanup.

The one thing to check is that each target field really is declared as View. Otherwise dropping the cast could fail to compile or change how the type is inferred. Nothing changes at runtime, so no new test is needed; a clean build is enough.